When a list on a design page has no items, the page just shows a blank area, so users can't tell an empty list from one that failed or is still loading. Each such page should show a short message explaining that there's nothing to display. It should use the page's own empty view where the layout has one, and still show a readable centred message where it doesn't.

Right now nothing in FragmentActions gives a DesignPageFragment an empty state. It only routes actions, for example opening wallet pages through WalletPageBinder.openPage, so an empty list leaves the page blank. Some layouts probably carry a tv_empty TextView and others don't, so one shared helper has to cope with both. It takes the fragment, the root view, a key naming the list and the message. I look for tv_empty first. Failing that, I look for a view tagged "empty_" plus the key, so repeat calls reuse the label created earlier instead of stacking new ones. Only then do I create a centred grey TextView and add it to the root, and only when the root is a ViewGroup. Otherwise I do nothing rather than crash. The label uses FrameLayout.LayoutParams, which is probably fine for frame-like roots but needs a look for other root types.

Call sites on the pages that own these lists have to call the helper. Tests should check three things: an existing tv_empty gets the text and becomes visible; a second call with the same key reuses the tagged label; and a non-ViewGroup root without tv_empty is left untouched.